The pull-to-refresh setup in UserFineMicroClassActivity talks to SmartRefreshLayout through single-letter calls and types, such as R, P, M, L, d and b on the layout, i on the header, k on the footer, and listener types j, d and b_2. Nobody can tell what these do without digging into the library, and they are hard to keep working as the library is updated. The screen should use the library's normal, documented API for the header, footer, listeners and finish calls. It should keep the same visible behaviour: a Material header with the wave, a ball-pulse footer, and the same refresh and load-more handling.

Today the activity builds a MaterialHeader and calls i(true) on it, then passes it to refreshLayout.R. It builds a BallPulseFooter, calls k with constant.b_2.e, and passes it to P. In initData it registers an anonymous d through M for refresh and an anonymous b_2 through L for load-more. Both callbacks receive a j, and they close the spinner with d(2000) and b(2000). What these names mean is unclear from the names alone. I read them as show-bezier-wave, set header, spinner style, set footer, the refresh and load-more listeners, and finish refresh and finish load-more. I base that on how the other screens in this group use the same calls.

I map each call to the library's public equivalent: setShowBezierWave, setRefreshHeader, setSpinnerStyle with SpinnerStyle.Scale, setRefreshFooter, setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, and RefreshLayout as the callback parameter type. I swap the imports to match. I could add a small wrapper around the layout to hide the odd names, but that just adds a layer over an API that already has readable names. Using the library directly keeps this screen in line with the other activities and the fragment that get the same treatment. The risk is the mapping itself, so I check that b_2.e really is the Scale style and that b(2000) is finish-load-more rather than some other delayed call.

The callback bodies stay exactly as they are. mList.clear() runs before the request, page_index moves before loading, and both finishes run after a fixed 2000 ms. The existing comments point out real problems with that flow: stale items can stay on screen after a failed refresh, and a failed page is skipped on the next pull. Those problems are outside this API swap and need their own look. Mixing them in here would make the rename harder to verify. The other screens that use this library have to move together, because the imports of the old names go away across the project. Any remaining callers in files I have not touched still need a search.

A check should pin down five things. The header shows the wave. The footer uses the scale style. A pull-down resets page_index to 1 and reloads. A pull-up increments page_index. Both spinners close after the delay. A build with the old names gone confirms that nothing still references them.